When parsing a TLV response throws an exception, the listener logs the error, but the request object it answers can end up looking successful or unanswered. In some branches the response is built with a result flag that may still be true. In one branch no response is set at all. In the topology branch an exception leaves the data-ready flag stuck at its old value. Every parse failure should report a failed result carrying the exception. Where a ready flag exists, it should be cleared, so callers never act on bad data.

Each command branch in the listener parses the payload inside try/catch. Several inner catch blocks call Debug.error and then obj.setResponse(new NmsResult(result, "", ex)). But result is whatever it held when the exception hit, and it may already have been set true earlier in the branch. So a caller can get a response that says success while it carries an exception. In one branch near the top, the catch only logs and never sets a response. In the topology branch, the outer catch only logs. The comment there admits that sc.setDataReady(result) is skipped when something throws, so the ready flag keeps its previous value.

The fix stays inside the existing catch blocks rather than restructuring the flow. I considered moving setDataReady into a finally block, but then it would run with whatever result held, and the same stale-true problem would come back. Explicitly setting result = false in each catch is simpler. Wherever a catch lacks a response, it builds one with false and the exception. In the topology outer catch, I set result false, set a failure response, and call sc.setDataReady(false). I also rewrite the comment to say the catch clears the flag. One edge case: in that branch a response may already have been set before the throw. Overwriting it with the failure is the right outcome. The branch that clears the node's file bytes after a failed parse keeps that behavior and now also reports false.

Tests should force an exception mid-parse in each branch. They should check that the response is a failed NmsResult holding the exception, and that the topology data-ready flag ends false even if it was previously true.